Our Dagger factories and members injectors declare their dependencies with a nonstandard Provider2 type rather than the ordinary Provider interface. This makes the injection code inconsistent and harder to wire. Every factory and injector should accept and store plain Provider dependencies.

StickyHeaderModelFactory_Factory currently keeps two fields, contactPhotoLoaderProvider and contactFetcherProvider. Both are typed Provider2, one parameterised on ContactPhotoLoader and one on CachingContactInfoLoader, and the constructor takes the same two types. It is unclear why Provider2 is used here. The neighbouring factories and injectors, such as EditCommentFragment_MembersInjector, RoleTextProviderFactory, FetchComponentsFactory, CachingContactInfoLoaderFactory and AddCollaboratorTextDialogFragmentMembersInjector, use the same pattern, so I am switching all of them to Provider together. The field names, the assignments and the constructor parameter order stay exactly as they are. Only the types change.

A type named DocListProvider2 also appears in these classes, and I will leave it alone because it is not the wrapper type. The files that call these constructors probably pass Provider2 instances today, so I still need to check the callers. I also need to confirm that Provider is imported wherever Provider2 was used. A compile of the whole module is the main check. A small test should build StickyHeaderModelFactory_Factory with ordinary Provider instances and confirm that get() still builds a new factory on each call.